The shared alert-dialog and progress-indicator composables get called with different parameter names on different screens: visible, show, shouldShow or isLoading, and dismissRequest, declineClick, cancelButtonText and so on. Each call site reads differently, which makes the components harder to use and maintain. Every screen, including the sign-up screen, should call them with one consistent set of names.

Today the sign-up screen's SignUpContent shows its loading overlay with SimpleCircularProgressIndicator(visible = viewState.loading). It also builds SimpleAlertDialog with visible, dismissRequest, confirmRequest and cancelButtonText. Other screens call the same components with show, shouldShow, isLoading, message, declineClick, onPositiveButtonClick and negativeButtonText. The shared components are moving to a single vocabulary: isVisible for visibility, text and textStyle for the body, onDismiss and onConfirm for callbacks, and confirmButtonText and dismissButtonText for labels. Every caller has to follow, or it stops compiling. So here I rename the arguments only. Visibility still comes from viewState.loading and viewState.dialogVisible, and the callbacks still go to onDialogDismissRequested and onDialogConfirmRequested.

There is a trap to watch. cancelButtonText has to become dismissButtonText, and the cancel string must stay on that slot so it isn't swapped with the confirm label. The dialog still sits outside the Column and is always composed, so nothing changes in layout. The real check is compilation across every caller. After that, it is worth confirming that cancel still calls onDialogDismissRequested and OK still calls onDialogConfirmRequested.